ObjectPair has collected methods and constructors that nothing in the app calls any more: task submission, account fetching with and without a fallback, a key/value matcher, a sync starter, and two extra constructors. They tie the class to executors, account loaders and sync plumbing it no longer needs, and make it hard to see what the class actually does. Separately, getCacheFile casts its tracing fields to types that no longer describe what it holds. Trim the class to the members that are used, and make getCacheFile name the right types. Everything still used must behave exactly as today.

Today ObjectPair is a two-slot holder, first and second, whose meaning depends on which constructor filled it. Around that it carries submitTask, fetchOrDefault, getMatchingValue, fetch and startSync, each casting the slots to whatever it expects: a ListeningExecutor, an AccountHolder wrapping an AccountTaskRunner, a Provider2, and so on. It also has constructors taking ProfileSource with DialogPeer, and Provider2 with UriFactory. As far as I can tell none of these methods or constructors has a caller. The same clean-up is under way elsewhere, with unreachable cases in ProcessingTask and SwitchingFunction going away and OneGoogleLoader's account code moving to OneGoogleAccountSource, so this class should shrink with them.

The members that stay are getCacheFile, getOrCreate, the byte-array constructor that seeds a ConcurrentLinkedQueue and an AtomicLong, the constructor taking TracingContext and ListeningExecutor (which on purpose puts the context in second and the executor in first), and the other constructors above it. I leave all of them alone except for the casts in getCacheFile. That method still calls getCacheFile on the TracingContext and makes the parent directories first, then reads tags, spanFactory and traceOptions. Now it casts spanFactory to SpanOptions and tags to UriFactory. I change those to CacheKey and AccountFileStore, the types these fields actually hold on this path, and keep the call to createUri with the same two arguments. I considered keeping the old names and fixing them later, but I am already deleting the Provider2/UriFactory constructor, and leaving UriFactory in getCacheFile would keep a type I am trying to stop depending on.

I could instead mark the unused methods deprecated and leave them, but with no callers that only keeps dead casts that would break silently at runtime if the slot layout ever changed. Deleting them is simpler. Before I do, I need a project-wide search for each method name and for each deleted constructor's argument pair, because a remaining caller would only show up as a compile error. The helpers those methods created, TaskRunnable with case 5, FetchFunction with case 12 and AccountTaskCallable with case 11, may now have branches that nothing reaches. That needs a look, but not in this file. Imports that only served the deleted methods, such as Futures2, MiscFunctions, AccountFunctions, CheckUtil and ActivityUtil, probably become unused and should be dropped.

One edge case: getCacheFile's directory creation must still come before the Uri is built, and I keep that order. The casts run against the same fields as before, so a TracingContext whose tags or spanFactory do not match the new types would fail with a ClassCastException. Whoever constructs the TracingContext needs to be checked to confirm it stores a CacheKey and an AccountFileStore there.

For tests, a full compile is the main check that no deleted member had a caller. A focused test should show that getCacheFile creates the parent directory and returns the Uri that the store builds from the cache key and the trace options. Another should check that the byte-array constructor still sets up an empty queue and a zero counter.